The coupon screen attaches the activity-level tab strip to its pager every time its view is created. It never unlinks them when the view is destroyed. The tab strip belongs to MainActivity and outlives the fragment's view. After the view is recreated, the strip still holds a link to a dead pager alongside the new one. The tabs should be bound only to the pager that currently exists.

Today CouponParentFragment builds a TabLayoutMediator from MainActivity's tabLayout, the fragment's viewPager and CouponTabConfigurator, attaches it, and throws the reference away. Attaching registers callbacks on both the TabLayout and the ViewPager2. The TabLayout lives in the activity, so those callbacks survive onDestroyView. Each time the view is recreated, another mediator stacks up. The old mediators keep the destroyed pager, and probably the fragment, reachable, and they can still react to tab selections. The fix is to hold the mediator in a field and call detach() in onDestroyView before super. That ties the link to the view's lifetime, which matches the comment I want to leave there.

I keep the field nullable because the mediator is only created when the host is MainActivity. Under any other host, onDestroyView has nothing to detach. PointsPurchaseFragment follows the same pattern against the same activity tabLayout, so it gets the identical field and detach. HomeFragment's banner indicator mediator and page listener should be replaced on each load rather than piling up. A test should recreate the view, for example via a back-stack round trip. It should then check that selecting a tab moves only the live pager and that each tab is handled once.